Many source comments still describe who wrote a file or member, and in what order: which "helper" started it, which area "added" it, which family "owns" it. That bookkeeping tells a reader nothing about what the code does, and it ages badly as ownership shifts. The comments should keep only what each file or member does, who calls it, and what it shows.

In ScreenHelpers the header comment says the browse helper started the file with the people list, and that the profile, watch party and TV home screens are "added here by their own areas". Two member comments carry the same kind of note: the invite-code placeholder says it was "added by the rooms helper", and the profile tab's javadoc says "added by the account helper". None of this describes behaviour. I plan to keep the substance: the header still lists the people list and the other screens the routes reach under this name, and says the library helpers come from W0.ScreenHelpers. The placeholder note keeps its point that the field's slots take a composable text. The profile doc keeps its whole description of the tab.

I am mostly rewording comments, not deleting them, because most of them still carry useful facts such as call sites and kinds. Where a note was nothing but authorship, like the collection form labels, dropping it entirely is fine. The same cleanup has to run across the other files that carry these "started by / owned by" notes. Code behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.